When a queue is built from a Tidal source, playback starts at the wrong track. The Tidal context passes a one-based position into the original list, but the list it sends is already rotated to start at the current track. Tidal playback should start on the selected track, as other sources do.

In the Tidal branch of QueueActions, mContent is built with SourceBuilder.buildTidalTrackList from subSourceList with a start position of current + 1. The local context is built from localList with -1. The comment groups Tidal with Torraria-style and Veltabex, which take a one-based index into the original, unrotated list. But subSourceList here is the rotated list, already starting at current, and that is what most other sources assume when they pass 1. Adding current again skips ahead by that many tracks, and only current equal to 0 works.

The fix is to pass 1 for Tidal, like the rotated-list sources, and to update the comment so Tidal sits with them. I leave the local -1 call alone. I still need to check that buildTidalTrackList reads its argument as a position into the list it receives. A test should pin down that a nonzero current gives a Tidal context starting at position 1 with the selected track first.